In the message list, the typing indicator and the "seen" label can show the wrong state. When show/hide updates arrive in quick succession and get coalesced, the partial rebind applies whichever payload it happens to check first, not the latest state. The indicator and seen label should always match the adapter's current state, however updates are batched or ordered.

Today handleTypingPayloads checks for "HIDE_TYPING" before "SHOW_TYPING" and binds false or true on that basis. The seen branch of the message payload handling works the same way with "SHOW_SEEN_ONLY" and "HIDE_SEEN_ONLY". RecyclerView can merge several partial-change payloads into one list, and then the list may hold both a show and a hide. Whichever check comes first in the `when` wins, so a later show can be lost behind an earlier hide, or the reverse. The payload strings say that something changed, but their order inside the list can't be trusted to say what the final value is.

So I'll treat either payload only as a signal to refresh, and read the truth from adapter state. For typing that is typingVisible.get(). For seen, the condition is position == lastSeenPosition, or position == selectedTextPosition with position < lastSeenPosition. I could try to keep the last payload in the list instead, but that depends on how payloads are ordered, and reading state is simpler. That seen condition should match what the full bind uses, which I still need to confirm in onBindViewHolder. A test should post show and hide payloads together and check that the holder ends up matching the current state.